When I open an artist from the timetable, or leave the favourites for the home screen, the day-list pages from the pager stay behind in the activity's fragment manager. They should go away with the screen that shows them, so that only the current screen's fragments remain.

Right now TimetableFragment and FavsFragment each build their ViewPagerAdapter on activity.getSupportFragmentManager(). The DayListFragment pages are therefore added to the activity's manager. They outlive the timetable or favourites screen that owns them and are still listed there after navigating to ArtistDetailsFragment or home. The class comment of ViewPagerAdapter explains the shared manager, saying both screens name their pager viewpager and the adapter keeps its pages so nothing is found by tag. That is a workaround for pages that never should have been shared.

I'll pass getChildFragmentManager() in both setupViewPager methods, so each screen owns its pages and they are removed with it. The adapter comment must then describe that instead. The TimetableFragment javadoc on setup can be reworded, and the FavsTest comment about sharing one manager no longer holds. The tests should assert that after leaving either screen, getFragments() on the activity's manager holds only the shown fragment.